The multi-file open dialog ignores "allow all files", unlike the single-file dialog. When a caller asks for all files and passes no extension filters, the dialog lists nothing, so typing a name cannot pick an existing file of any type. The single-file dialog already lets every name through in this case. The multi-file dialog should do the same: with all files allowed, any file in the directory can be listed and chosen. Callers that rely on "all files" should get a usable dialog, and a test should keep this from breaking again.

Today the multi-file dialog in AwtFileSupport turns on multiple mode and sets a filename filter that only passes a name if one of the filter masks has a matching extension. The comment next to it says outright that, unlike the single-file dialog, it ignores allowAllFiles. So when the filter set is empty, no name passes. That is the bug. A caller that passes an empty filter set with allowAllFiles true gets an empty listing, and the flag has no effect.

The fix belongs in the predicate itself: let it short-circuit on allowAllFiles before checking the masks, so it mirrors the single-file dialog. I could drop the filename filter entirely when all files are allowed. But keeping one predicate with the flag in front of it is smaller and easier to compare with the single-file code. It also behaves correctly when all files are allowed and some filters are given too, because every name passes either way. The stale comment has to become one that describes the shared behaviour.

Most of the work is in FileDialogTest. The existing cinema dialog test opens the multi-file and directory dialogs and cancels them with Escape through a small escape helper. The save-dialog test has its own inline copy of the same steps: wait for a showing FileDialog, call X11Focus.focus with the title, then press keys with a Robot at an auto-delay of 20. I'll fold both into one helper that takes a title and a list of keys, and keep the comment about the toolkit's own window getting no focus without a window manager. The helper keeps escape's stricter wait, which also needs the dialog's parent window to be a JFrame. The save test passes its own frame as the owner, so I need to check that the frame there is a JFrame, or the wait will never finish. The Escape presses now also get the 20 ms auto-delay, which should be harmless.

The new case goes at the start of the cinema test, which I'll rename to say it offers all files. It creates gamma.pdf in the temp directory. Then it opens showMultiFileDialog with the title "All", an empty RListSet of filters, allowAllFiles true and -1 as the last argument. That argument is probably a filter index, with none selected, and is worth confirming. The test types g, a, m, m, a and Enter, then asserts that the first returned path is gamma.pdf. The chosen file has a real extension while no filter names it, so the test fails under the old predicate and passes only once the flag is honoured.

There is an edge case in what "typed name" means. I only type "gamma", so the match to gamma.pdf probably comes from the native dialog completing against the listed files. That is exactly why an empty listing breaks it. If completion turns out to be unreliable here, typing the full name is the fallback. Either way the assertion should stay on the exact path. The remaining Open and Folder cases keep their existing expectations: zero files and null.

Other files change around this: the image and diagnostics tests get their own additions. None of them depend on this dialog work. What this test has to pin down is that the multi-file dialog, with allowAllFiles and no filters, still returns an existing file of an unlisted type.